ControlActionHandler no longer lines up with the classes it drives. It refers to the old preference store type on the catalog view model, and to SearchViewModel members that no longer exist as written. Search typing, section filtering and poster-size persistence need to keep working against the current view models.

ControlActionHandler dispatches UI actions by case number onto receivers. The poster-size case reads this_.preferenceStore into a local typed PreferenceStore. Case 18 calls SearchViewModel.search(query, true), and case 19 reads this_.state to run its compare-and-set loop on the search filter. SearchViewModel now keeps its state in mutableState, marked @JvmField so Java can reach the field directly. Its only search function is a suspend search(query), and the entry point that takes a reset flag is onQueryChanged(query, reset). Elsewhere the caches have become PlayerPrefsStore, so the preferenceStore field probably has that type too. That needs a look before I retype the local.

The fix is to retype the local, route case 18 to onQueryChanged, and read mutableState in case 19. I keep the read-only uiState out of case 19 because the loop has to write back. The loop itself stays as it is, along with the null check that skips persistence when no store is attached. A test should check that a query action cancels the previous job and publishes a new search. It should also check that a filter action changes only the section, using the copy with mask 61.